In the macro helpers, the parameter names of `_resolveunit` and `_totext` say "offset", but both functions take a macro's unit number. That name misleads anyone reading or calling them. The parameters should be named for what they actually hold, with behaviour left exactly as it is.

`_resolveunit` takes an int called `_offset`. It returns 10 when that value is 0 and otherwise returns the value unchanged. `_totext` takes an int also called `_offset` and passes it to `_slotof`. It returns "" if the slot is negative, or else the slot number as text. Both doc comments describe the argument as the macro's unit ("0 is unit 10", "the unit number 1 to 15"). The file also has OFFSET_ values for popup entries, so "offset" suggests the wrong kind of value. `_getkeytext(_resolveunit(_unit),_function)` already passes something named `_unit`.

I'm renaming the parameter to `_unit` in both functions and updating every use inside them. Nothing else changes. Parameter names don't affect Java callers, so no call sites need edits. The `_setcurrentvalue`/`_setdefaultvalue` renames in the settings code are a separate cleanup in the same spirit. A test should confirm that `_resolveunit(0)` is still 10, other values pass through unchanged, and `_totext` output is the same as before.